The onboarding keyboard setup screen asks Koin for its view model, but nothing registers one for that screen. The onboarding steps need their own view model, built like the existing keyboard setup ones, so the flow can run end to end: enable, switch, then go home.

The Koin module `useCaseModule` already registers `KeyboardViewModel` and `KeyboardSetupViewModel`. Each takes `androidApplication()` and one `get()` dependency. The onboarding activity obtains its view model through `by viewModel()` and reads `viewModel.steps` for its pager. The onboarding package now has its own step enum and one-off events: opening IME settings, add/enable keyboard, the continue dialog, opening main, and errors. So it needs a matching `OnboardingKeyboardSetupViewModel` registered here, otherwise Koin fails to resolve it when the activity is created.

I am registering it in the same shape as `KeyboardSetupViewModel` rather than reusing that class. The onboarding flow ends differently: it clears the onboarding progress and returns RESULT_OK to the splash. I should check that the single `get()` resolves to the dependency the constructor actually expects. The Robolectric activity test exercises the whole flow through the real module, so it pins down that the view model resolves and the pages advance from INTRO to ACTIVE.